The level setup in GameLevel builds images and sets actor phases from bare numbers such as 99, 100 and 5. A reader cannot tell what these mean, and they can silently drift from their definitions. The setup should use the named constants so its intent is clear, with behaviour unchanged.

When the level loads, GameLevel builds Resources.image by passing 99 as the Image2D format. It builds the secondary texture with 100 and later sets each actor's phase to 5 before creating the Scene. Those literals only make sense if you already know the encoding. My reading is that 99 and 100 are Image2D.RGB and Image2D.RGBA, which fits an opaque level image and a kart texture with alpha. I take 5 to be RaceState.GRID, the starting-grid phase set right after prepareRace. I still need to check that each constant really holds that exact value, because the point is to keep behaviour identical.

I'm replacing the literals in place rather than adding local constants or an enum conversion. The named constants already exist and other code probably uses them, so a second set of names would only duplicate them. If actor.phase is an int field, RaceState.GRID has to be an int constant for this to compile, which is worth confirming. No test should see any difference. At most, a check could confirm that the image formats and the initial actor phase after loading are unchanged.